The app's HTTP callbacks no longer compile against the current android-async-http library. The old `AsyncHttpResponseHandler` overrides, `onSuccess(String)` and `onFailure(Throwable)`, no longer match anything in the newer API. That breaks the build wherever the vendor list, login, news, search and points screens post requests. The goal is for every one of these screens to build against the newer library again. The existing behaviour must stay the same: the empty-result checks, the parsing, and the failure toasts.

Right now `CategoryVendorsListActivity` posts to `sys/getCompanies?` with an anonymous `AsyncHttpResponseHandler`. It overrides `onSuccess(String response)` and `onFailure(Throwable error)`. In the newer library, `AsyncHttpResponseHandler` hands the body over as raw bytes along with the status code and headers, so these overrides no longer match any callback. The code fails to compile, or at best the handlers are never invoked.

I could subclass `AsyncHttpResponseHandler` and decode the byte array myself. The library's `TextHttpResponseHandler` already passes the body as a String, though, so I'll switch to it. Its `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` keep the existing bodies unchanged. The exact `"[]"` check and the instanceof checks that pick the toast keep working as they are.

`Header` now comes from `cz.msebera.android.httpclient`, which is the package the newer library expects. The same swap is needed in the login, news list, news details, search and points screens, and probably in other callers elsewhere. I still need to check that the project's dependency actually points at the newer library version.

A test should confirm three things. A `"[]"` body still shows the empty-data path. A non-empty body reaches the parser. A timeout still produces the `SocketTimeoutException` message through `onFailure`.